The fragment members injectors call the shared base-fragment helper inconsistently: some use BaseFragmentInjector.inject, others BaseFragmentInjector.injectPresenter. We want every fragment injector to hand over its presenter through one consistently named base helper entry point, so future fragments follow one pattern.

In this injector, FragmentMembersInjector for FarmerBusinessPeelingPricingFragment, injectMembers takes a WeighingPresenter from presenterProvider on each injection. It passes that presenter to BaseFragmentInjector.injectPresenter, because the presenter lives on the base fragment and not in a field of this class. Other injectors, such as ChangeRecordFragment_MembersInjector, AddRoleMembersInjector and AddShipmentsFragment_MembersInjector, call BaseFragmentInjector.inject for the same job. So there are two entry points for one operation. I am moving every caller to BaseFragmentMembersInjector.injectPresenter. That name matches the members-injector role and keeps the more descriptive method name. The alternative was to keep the old class and drop one of its two methods.

This file only needs the import and the call site changed. It already used injectPresenter, and the provider still gets one get() per injection. Every other fragment injector has to be switched in the same sweep. The old class should probably be removed only after a search finds no remaining references to it. A test should inject a fragment and check that the base fragment holds the provided presenter.